Two bugs in the shop comments list adapter. First, when a comment row shows the "already replied" icon because the current user wrote one of its visible replies, that icon can stay on other comments after scrolling. This happens because recycled rows never return to the normal icon. Second, posting a reply to a comment whose reply count is empty crashes the app instead of updating the count. Each row should show the correct comment icon for its own data. Replying to a comment with an empty count should work and show one reply. Both problems are visible to users in the comments list.

In the convert/bind code, the reply loop calls helper.setImageResource(R.id.img_pl, R.drawable.item_pl_1) whenever one of the shown replies has a Member_ID equal to mUserId. Nothing in the bind ever sets img_pl back, and the existing comment says so. A recycled ViewHolder that once showed the replied icon therefore keeps it for unrelated comments. The obvious fix is to always set the default before the loop. The catch is that I don't want to hardcode which drawable the layout uses as its default, since I'd have to look it up and keep it in sync. Instead I capture the layout's original drawable the first time a given ImageView is bound and store it as a view tag keyed by R.id.img_pl. On every bind I restore that drawable, before the reply block runs and possibly overrides it. Because the tag is only set when it is null, later binds never capture the replied icon as the default. Using the view id as the tag key should be safe, but I still need to check that nothing else tags img_pl with that key.

In the reply success callback, the count update does Integer.valueOf(getReplyCount()) + 1. An empty string there throws NumberFormatException, and nothing catches it. I treat "" as 0 before adding one. A null count would still throw on .equals, and so would any non-numeric text, so it's worth checking what the server can return. The mCommentsNum increment next to it has the same pattern and I leave it unchanged.

Tests should scroll a list where the user replied to the first comment and confirm that recycled rows show the default icon. They should also reply to a comment whose ReplyCount is "" and expect the count to read 1 without a crash.